The user-role database handler talks to its DAOs through one-letter methods such as `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell what a call does without opening the DAO. The same letter even means different things: `c` inserts a single role but batch-updates a list, and `g()` starts a query while `g(entity)` updates a row. I want every call in this handler to use the DAO's named operations, such as load, insert, update, delete and query builder, with the same behaviour as today. That way the role-cache and news-count code can be read, reviewed and kept consistent with the other database handlers.

The handler covers two tables. One is `RoleNewsCount`: it loads a row by role id, saves a row, and zeroes the chat count on every row. The other is `LocalUserRole`: it looks up a role by `RoleId`, updates its JSON, batch-inserts a list, updates a list after interest changes, inserts a single role, clears the table, and loads every row. Each of these operations currently goes through a single-letter DAO method. What each letter means depends on the object it is called on and its argument types, so the code tells the reader almost nothing. `c(localUserRole)` writes a new row, `c(localUserRoles)` rewrites existing ones, and `a(...)` means a where clause in one spot, a limit in another, and a batch insert in a third.

The fix is to switch each call to the named greenDAO operation that does the same thing, and to infer that operation from context, not from the letter. I could rename or wrap the letters through a helper layer in this handler. That would hide the problem without fixing it, and it would leave this handler out of step with the other handlers that get the same treatment, such as `ApplyFriendHandler` and `MessageHandler`, and with the new `FeedHandler`, which is written against `queryBuilder().where(...).list()` directly.

The mapping I would use is as follows. The lookup by role id becomes `load(roleId)`. Saving a count becomes `insertOrReplace`, because the row may or may not exist yet for that role. The query chain `g().a(eq).a(1).e()` becomes `queryBuilder().where(RoleId.eq(...)).limit(1).unique()`, and the condition letter `a` on a property becomes `eq`. The single-entity write after editing the JSON becomes `update`. The freshly built list becomes `insertInTx`. The lists that were loaded and then modified, in the interest loop and in the chat-count reset, become `updateInTx`. Building a new `LocalUserRole` and writing it becomes `insert`. The clear becomes `deleteAll`, and reading every cached role becomes `loadAll`. The reset query `g().d()` is a query builder with no conditions turned into a list, so it becomes `queryBuilder().list()`.

A few points need care. `unique()` throws if more than one row matches, but the `limit(1)` stays in front of it, so that cannot happen. When no row matches it returns null, and the interest loop already checks for null. Choosing `update` over `insertOrReplace` in `updateUserRole2` and the list paths matters, because those rows come from a query, and using insert there would create duplicates or fail. Every call stays inside its existing try/catch and keeps its `EventStats` timing.

Beyond this file, the other handlers need the same translation. The imports also need a look, for example whether `WhereCondition` or `QueryBuilder` is still referenced. Call sites of methods renamed elsewhere, such as `saveMessage2` and `getLatestLocalMessageObjByChannelId2` in `MessageHandler`, need checking too.

A test should run against a real user DAO session and cover these points:
- Saving a `RoleNewsCount` and loading it by role id returns the same counts.
- Saving again for the same role replaces the row rather than adding a second one.
- The chat-count reset leaves every row at zero.
- For roles, a batch insert followed by load-all returns each row.
- Updating one role's JSON changes only that row.
- The single insert adds a row.
- Clearing leaves the table empty.